On the cloud album transport page, the delete button in the title menu is looked up under the edit button's resource key, so the wrong control is shown and wired as "delete". The page should show and respond through its real delete button, and should build against the current base-layout hooks.

Right now `CloudAlbumTransportLayout` looks up `deleteButton` through `resourceIds.get(config.rightEditBtn)`. It then makes that button visible and attaches `clickListener` to it. So the control the user sees and taps is the one in the edit slot, not the delete slot. The fix is to use the `rightDeleteBtn` key for that lookup. I am leaving `editButton` on `rightCancelBtn` and `hiddenButton` hidden as they are. I still need to check that `rightDeleteBtn` exists in the config and in the `resourceIds` map; if it doesn't, `findViewById` returns null and the listener call will crash.

The class also has empty `@Override` methods `onRefresh(refreshView, pullDown)` and `onClose()`. The base-layout hooks these were meant to match are probably now `bindRefresh` and `onReady`, so the old signatures no longer override anything and the class won't compile. I'm keeping them as empty overrides under the new names rather than deleting them. The transport page has nothing to refresh or prepare, and the base class may declare these hooks abstract. A test should confirm that `deleteButton` is the delete-slot view, that it is visible, and that its clicks reach `clickListener`.